The DelegatingHandler constructors accept only the project's own ModelStore, so callers that hold an androidx ViewModelStore cannot construct a handler from it. The constructors should take the androidx ViewModelStore directly, so that the handler fits the standard lifecycle store that activities and fragments already expose.

Both constructors of DelegatingHandler take a ModelStore. The two-argument form forwards to the three-argument form with EmptyExtras.INSTANCE as the default creation extras, and the three-argument form null-checks store, factory and defaultCreationExtras through Preconditions2. I want both signatures to take androidx.lifecycle.ViewModelStore instead, and I want to keep the delegation and the null checks as they are. I am not adding an adapter or a third overload. That would leave two parallel store types in the API, and it is simpler for callers to pass the lifecycle store they already have.

The part I still need to check is the body of the three-argument constructor and anything else in the class that calls into the store. Those calls have to match ViewModelStore's methods. Every caller elsewhere that constructs a DelegatingHandler with a ModelStore also needs updating, and whether ModelStore is still used at all needs a look. A test should build a handler from a real ViewModelStore using both constructors. It should also check that passing null for store is still rejected with the "store" parameter name.